The app-start test walks from the launch screen through up to five screens on a Robolectric host, but the host differs from a device. The content providers declared in the manifest never start, so the SDKs that set themselves up through their own provider are not ready when the screens run. The walk also assumes each next intent names an activity class. The test should mirror real process start, and its output should report whatever intent comes next.

Today the test makes the host look online, sets up and binds MediaService, and then follows intents from getLaunchIntentForPackage. It builds each activity from intent.component's class name for at most five screens. Robolectric does not create the manifest's content providers by itself, so anything started by a provider's onCreate is missing. On a device those run before any activity. I will read the providers from getPackageInfo with GET_PROVIDERS and create each one through Robolectric.buildContentProvider with its declared authority, before the service binding and the first screen. Reading the manifest keeps the test from hard-coding names of library initialisers. It also probably matches what the shared startStandIn helper in the new screen tests does.

A screen may hand off an implicit intent, such as a browser or share action, that has no component. The loop now stops with a null pointer in intent.component!!. So I will make the loop condition require a non-null component, which ends the walk on such intents. The final print then shows the whole intent rather than just the component class name, which could be null. One edge case needs a look: providers can be null when the manifest declares none. The test should still reach the same screens, and a missing provider should surface as a failure rather than be hidden.